The Kotlin code that sets up the Mbox tab host still calls the Java-style setters for the message filter and the message click listener. Now that MboxTabHostFragment exposes these as Kotlin properties, the setup should assign the properties so it builds and reads idiomatically.

Right now MboxFragment builds an MboxTabHostFragment from the tab host config. It then calls setMessageFilter with an anonymous MboxMessageFilter, which only handles messages whose app id equals MBOX_APP_ID. It also calls setOnMessageClickListener with an MboxMessageClickListener. The fragment's API probably now exposes messageFilter and onMessageClickListener as properties. That would mean those setter calls either fail to build or fall outside the new shape.

I'll assign both properties directly. I'll keep the anonymous objects and their bodies unchanged, so the app id check and the click handling that reads message.data and its oid behave as before. I'll wrap each object in parentheses for the assignment, which keeps the edit small. Nothing else in the file needs touching. Other callers of those setters still need a look. A test should check that only MBOX_APP_ID messages pass the filter and that clicks still reach the listener.